This report callback still talks to its presenter's view through the old progress-hiding and API-error methods. The view contract is being reshaped around loader and error callbacks, so the callback must follow it. Otherwise it stops compiling or stops clearing the loader and showing errors. Its success and failure behaviour should stay the same.

ReportCallback2 reaches the view through presenter.view.get(). In onSuccess, for a non-null response, it calls hideProgress and then onResponse. A null response does nothing. In onFailure it calls hideProgress first. For an ApiException with a body, it parses the body as JSON and calls onApiError with the status code and the "message" field. A body-less ApiException is dropped. Any other throwable is printed. If anything in the try throws, for example a malformed body, the catch prints it and calls onApiError(1, ""). A throw from that last call is not caught.

The view interface is being rewritten, probably the same one ProviderCallback uses, which now declares hideLoader, onError and onResponse. So I rename the calls here to hideLoader and onError and keep onResponse. I am not adding adapter methods on the view that would keep the old names alive. Every path should behave exactly as before; only the method names change. Sibling callbacks on other presenters are being renamed too, and any other implementers of this view still need a look. A test with a mock view should check four cases. A body with a message gives hideLoader then onError(code, message). A non-JSON body gives onError(1, ""). A non-ApiException only hides the loader. A null success response touches nothing.